In the Moshi JSON adapters for MisUsuarios and the similar list wrappers, the local variable holding the parsed "data" list carries a stray "0" suffix (usuariosList0). The local should match the property name it fills, so the parsing code reads plainly and stays consistent across the adapters.

Right now fromJson in MisUsuariosJsonAdapter declares usuariosList0 as a nullable List<Usuario>. It assigns it when selectName returns 0 for "data" and throws unexpectedNull if the list adapter yields null. After endObject it passes the value to the MisUsuarios constructor, or throws missingProperty if "data" never appeared. The "0" suffix is unclear and means nothing here, since only one property is read and no name clashes. The error messages already say "usuariosList", so renaming the local to usuariosList makes the variable, the constructor argument name and the reported property name agree.

This is a pure rename. The last-value-wins handling of duplicate keys, the null check and the missing-key check all stay exactly as they are. The sibling adapters for MisViajes, MisRondines and MisRondineros have the same suffix, and I am renaming them the same way. A test should confirm that a valid "data" array still deserializes, that a null "data" fails with unexpectedNull, and that an absent "data" fails with missingProperty.